On the manage-liked-coax list, tapping an item sometimes toggles the check state of the wrong row, or can crash. This happens once rows have been inserted, removed or moved since binding. A tap should always toggle the row the user actually touched.

In ManageCoaxLikeAdapter, the click listener built during binding captures the `position` value from that bind. It uses it both to flip `setCheck` on `data.get(position)` and to call `notifyItemChanged(position)`. RecyclerView does not rebind an item just because its index shifts. So after data changes the captured index can be stale. The tap then toggles a different entry, or goes out of bounds if the list shrank. Before that, the listener still posts "likeCoaxListHasChange" on OttoBus and invokes onClickCheckChangeListener.

I'll look up the current index at click time with `holder.getAdapterPosition()` and use it for both the data access and the notify call. I prefer this over forcing a full rebind with notifyDataSetChanged, which just hides the problem. The holder can be mid-removal or not yet laid out, and then the position is NO_POSITION. In that case the click should do nothing: no bus post, no callback, no toggle.

A test should remove an item above a bound row, tap that row, and check that the correct element's check flag flips.